WebBridge keeps its activity reference in a field named `tab`, while sibling bridges such as TimetableWebBridge call theirs `activity`. The field should be named `activity` so the JavaScript bridges read the same way during the ongoing cleanup, with the dialog behaviour for code 999 and other codes unchanged.

WebBridge holds a CoreActivityTab1 in a public final field called `tab`. onSwitCall uses it twice: for code 999 it builds an AlertDialogHelper on `WebBridge.this.tab`, shows it and attaches an ActionHandler(2, this) as the listener, and for any other code it shows a plain dialog on `tab`. The name is misleading, because the object is the activity itself and not a tab. TimetableWebBridge already exposes `public final TimetableActivityWeb activity`, and the other bridges are being aligned on names at the same time, so I'll rename the field to `activity` and keep the constructor signature as it is.

Because the field is public, anything outside that reads `webBridge.tab` will stop compiling. ActionHandler is the most likely reader, since it gets `this`, so I still need to check it and any other callers. Behaviour stays the same: the same context goes to AlertDialogHelper.create. Setting the listener after show() is fine because the helper reads it only when a button is pressed. A test should confirm that code 999 still attaches the listener and that other codes show the dialog with no listener.